The shop days page for admins does not build because it refers to names that are no longer in the project. It imports DrawableSize from its old location, it creates an adapter class that no longer exists, it calls a context-binding helper under an unclear short name, and its date listener does not match the generic Lambda type. The page needs to compile again and keep its behaviour: a list of days, with a tap on a day reporting that date.

The page imports `app.sizing.DrawableSize`, but that type now lives nested as `SizeSpec.DrawableSize`, which matches the import `ShopDetailView` uses. It builds the list with `AdapterWrapper`, but the adapter that takes a `(Date) -> Unit` click callback is `ShopDayAdapter`. That adapter is built on `BookingListAdapter` and renders a date header row, marking today with "Auj.". It sets up the `StateSelectorBuilder` through an unclear call, `c.a.a.f.s(builder, context)`. The other screens use the readable `common.util.DialogUtils`, so I call `DialogUtils.bindContext` in its place. I keep the order the comment requires: the builder gets its context before any decoration rule is added.

`DateChangeListener` extends a raw `Lambda`. I give it the return type parameter, `Lambda<Unit>`, so it matches `Function1<Date, Unit>`. I am not adding a Kotlin lambda or any new wrapper. The smallest fix is to point each reference at the existing type and keep the cast to `Function1` the constructor expects. The `DialogUtils.bindContext` name and signature still need a check against that class.

A test should confirm three things: the RecyclerView gets a `ShopDayAdapter`, tapping a date row calls `DateChangeListener.invoke` with that row's `Date`, and the border drawable decoration still applies.